The settings CSV export test only checks the export against a stream registered on the Robolectric shadow content resolver, so it depends on a test-only hook rather than a real destination. I want it to check that exporting to an actual file location leaves every setting value in order, one per line, and that a cancelled pick (no URI) writes nothing.

Right now the test registers a ByteArrayOutputStream for a made-up content:// URI through shadowOf(context.contentResolver) and compares the captured bytes. That tests the handler against a Robolectric-specific stream registration, not against where a real export ends up. The handler probably opens its output through the context's content resolver, which should also accept a file:// URI. So I can point it at a real file in a fresh temp directory and read that file back. This drops the shadow import and the ByteArrayOutputStream, and avoids relying on a shadow API that may not behave like a real resolver.

The rest of the setup stays as it is. The handler is still built reflectively from its single constructor with the context and the 84 mutable states. The expected text is still each value followed by CRLF, joined in order. For the null case I can no longer assert an empty buffer, so I assert the file does not exist afterward. That is stricter: the handler must not even create the file when there is no URI. Then I call the handler with Uri.fromFile(file) and compare file.readText() to the expected string. The test file is the only code change.